The audio player activity still has several bare integer literals where Android framework constants belong. The volume control stream is set to 3 and not to the media stream constant. The dialog button switch cases use -2 and -1 in the permission-rationale and write-settings dialogs, and the phone-type check compares against 0. Each literal needs a comment to explain it, and those comments can drift from the code. A reader should be able to see the intent straight from the code. The comments should then describe only behaviour, not decode magic numbers. Behaviour must not change.

Right now the activity calls setVolumeControlStream(3) and relies on a comment to say that 3 means the music stream. Two DialogInterface.OnClickListener implementations switch on which with case -2 and case -1, one for the storage-permission rationale and one for the write-settings prompt. Only the first of them has a comment mapping those values to negative and positive. hasCellularPhone compares getPhoneType() against 0 and explains in a comment that 0 is PHONE_TYPE_NONE. The code works, but the meaning of each value lives only in comments, and the second dialog has no explanation at all.

The fix is to use the named framework constants: AudioManager.STREAM_MUSIC, DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_POSITIVE and TelephonyManager.PHONE_TYPE_NONE. These are compile-time int constants, so they are valid as switch case labels and they compile to the same values. Behaviour stays the same. AudioManager needs a new import. DialogInterface and TelephonyManager are already used in the file, so they presumably need nothing extra, and I should confirm that when compiling.

I could have kept the literals and improved the comments, as the code already does in places. That is exactly the fragile pattern I want to remove. Comments that decode numbers become false if the number changes, and the second dialog shows how easily such a comment goes missing. Named constants make the code explain itself.

Once the constants are in place, some comments become redundant or half-wrong, so I want to trim them rather than delete them wholesale. The volume comment keeps its point about the hardware keys changing media volume. The dialog comment keeps the point that only positive continues and every other path clears the pending request. The phone-type comment keeps the non-obvious part, that a null TelephonyManager counts as having a phone. In onPrepareDialog the remark "GONE (8)" loses its number. In onRequestPermissionsResult, the comment about request codes 1, 2 and 3 quotes raw sound-type bit values; it should instead say they map to the ringtone, notification and alarm types. The code there already passes RingtoneManager.TYPE_RINGTONE. The matching error-toast task elsewhere has a similar stale comment about Toast.LENGTH_LONG that can go, since the call already uses the named constant.

Edge cases are few because the values are identical. The default branch in each dialog switch is unchanged, so neutral or other values still fall through as before. In the rationale dialog, pendingRequestCode and pendingType are still reset to -1 on negative. That -1 is a sentinel of this class, not a framework constant, so I leave it as it is. The literal request codes and dialog ids, such as id == 2 and startActivityForResult with 50, are app-defined and also stay.

There is no behaviour to test, so what matters is that the build compiles with the constants as case labels. A lightweight test could confirm that hasCellularPhone returns false only when the manager reports PHONE_TYPE_NONE and true when the manager is null. Manually, the volume keys on this screen should still adjust media volume. In both dialogs, tapping negative should clear the pending state and tapping positive should request the permission or open the write-settings screen.